When BackgroundDetector is first used from a background coroutine, it fails. The process lifecycle accepts observers only on the main thread. Whatever thread touches the detector first, it should register cleanly and its onForeground flag should still follow resume and pause.

BackgroundDetector registers itself with ProcessLifecycleOwner in its init block. That block runs on whatever thread first touches the object. The process lifecycle only takes observers on the main thread, so first access from a background coroutine throws. Forcing every caller onto the main thread is fragile. Moving the registration out of the object's initialisation would change the documented behaviour of registering on first access. Instead I'll post addObserver to the main looper with a Handler. The registration still happens because of first access, just slightly later.

The post also fixes ordering. If the process lifecycle is already resumed, addObserver calls onResume right away. Deferring the call lets the onForeground property further down the object finish initialising before that happens. One edge case is that during the short delay before the post runs, onForeground keeps its initial value.

The test should touch the object from a separate thread and check it doesn't throw and reads false. After draining the main looper, it should check that ON_RESUME and ON_PAUSE flip the flag.